Calls to the shared service-call helper, serviceCallJsonObjectWithHeader, pass the HTTP method as a bare integer, 0 or 1. In some places a comment says which number means GET and which means POST. In the Sigue transfer fragment and the other fragments there is often no comment at all, so a reader has to know the convention to tell a GET from a POST. It is also easy to type the wrong number without noticing. Every call site should state its HTTP method by name, so the verb can be read and checked at a glance. What each request actually sends must not change.

In TransferToOutSideUsingSigue every network method passes a literal 0 or 1 as the second argument to serviceCallJsonObjectWithHeader. getPaymentMethods, getCountryCodeList, getCustomInfo and initFundTransferOutsideUS pass 0. The agent, location, Sigue-info, currency, sender, beneficiary and fund-transfer calls pass 1. Some other fragments carry comments like "1 = POST" and "0 = GET". That tells me the convention is 0 for GET and 1 for POST. The comments are the only thing documenting it, and this file has none.

The number is probably handed on to a Volley request unchanged. Volley's Request.Method defines GET as 0 and POST as 1, so these literals probably are those constants spelled as raw numbers. I still need to check the inside of the service-call manager to confirm it passes the int straight through and doesn't remap it. If it does, swapping in Request.Method.GET and Request.Method.POST gives the same integers and changes nothing at runtime. The readability gain is clear: a reviewer can see immediately that getRegisteredSender and getAllBeneficiary go out as POSTs even though they send a null body.

There are other ways to do this. I could add named constants to the manager, introduce an enum, or add more comments. Comments drift away from the code, and this codebase already shows they are applied unevenly. An enum or overloads would mean changing the helper's signature and every caller at once, which is a bigger change. Volley's own constants already exist and already carry the meaning. So I will import com.android.volley.Request and use Request.Method.GET and Request.Method.POST directly. Those are the values the request layer probably uses underneath anyway.

The edge cases are about keeping behaviour the same, not adding any. Each call has to keep exactly the verb it has now. I must not "fix" calls like the null-body POSTs while I am in here, because whatever the server expects is outside the scope of this change. getCustomInfo uses the activity field, not getActivity(), and the fund-transfer call is split across two lines. Both keep their existing receivers and layout. The only change is the method argument.

This is not limited to one file. The same literals appear in the personal-info update, SQSProductIdFragment, RequestQRCodeFragment, ReferAFriendFragment, TransferToOutSideUsingWireless, and likely more places. Each needs the Request import and the replacement, and the old "0 = GET"/"1 = POST" comments should go because the constant now says it. One thing to watch is a name clash on Request. Some files may already import or declare another type called Request. RequestQRCodeFragment's name is close, though it is not itself called Request. Where a real clash exists I would need the fully qualified name. A final search for serviceCallJsonObjectWithHeader calls still passing 0 or 1 would show what is left.

A test should pin down that the method integer reaching the manager is identical before and after for each tag. For example, "LIST_OF_PAYMENT_METHOD" and "GET_COUNTRY_CODE" should arrive as GET, and "FUND_TRANSFER_USING_SIGUE" and "LIST_OF_CURRENCY" as POST. With a mocked manager that captures the arguments, each fragment method can be called and checked against Request.Method values. Asserting that Request.Method.GET equals 0 and POST equals 1 in one place would also guard the equivalence.